When the system denies a permission, each caller has to work out on its own whether to send the user to app settings or simply report the denial. This leads to duplicated and inconsistent handling. The dialog helper should make this decision in one shared place.

Today the permission dialog helper offers showGoToSettingsDialog(activity, listener, themeColor), but nothing decides when to use it. Every screen that gets a denial has to inspect the request and branch itself. I plan to add one @JvmStatic entry point so Java callers can use it as well. It takes the PermissionRequest, the activity, a request code and the PermissionCallback. If request.neverAskAgain is set, asking again is pointless, so it opens the settings dialog. Otherwise it calls listener?.onDenied() and leaves any explanation or retry to the callback.

For the settings case I pass 0 as themeColor. showGoToSettingsDialog already computes a default from R.attr.themeColor400, so 0 probably ends up on that default, but I still need to check how it treats 0. requestCode is not used yet. A null listener must not crash either branch. Tests should cover three cases: neverAskAgain true opens the settings dialog, false calls onDenied exactly once, and a null listener is harmless. Existing callers should then be moved onto this helper.